Network tasks can decide through isDeliverable whether their result should be delivered, but the dispatcher ignores that answer. Every task's deliver runs on the main thread after the request, including tasks that asked not to be delivered. Delivery should follow what the task says. When preparing, signing or posting fails, deliver should still run so the task's own error path reports the failure. The dispatcher also needs to build against the renamed JSON helper, event reporter package, signing annotation and Rx Observable type that the rest of the module now uses.

Today `dispatch` wraps the task in `m.just(task)`, subscribes on the given executor, and in the map step calls `task.prepare()`, `signRequest(task)` and then `task.isDeliverable()`. The boolean it returns is thrown away. The map then always returns the task itself, and the consumer on the main thread always calls `task.deliver()`. So `isDeliverable` has no effect, which the class comment openly admits: "deliver always runs on the main thread." Any task that overrides it to return false gets delivered anyway.

The simplest fix is to carry the decision through the stream rather than the task. I'll change the map to a `Function<NetworkTask, Boolean>` that returns `task.isDeliverable()` on the success path. The consumer becomes a `Consumer<Boolean>` that calls `task.deliver()` only when the flag is true. The task is already captured as the final `task` parameter of `dispatch`, so the consumer doesn't need it passed down. I could instead keep emitting the task and call `isDeliverable()` again on the main thread. But that moves the check off the worker and runs it twice, and it may depend on state from `prepare`. Filtering the stream would drop the emission, which is also wrong for the failure case.

That failure case is the one edge I have to keep. The catch block logs the URL through `EventReporter.error` and swallows the throwable, so the task still reaches delivery. After the catch, the map returns `true`. Any throw from `prepare`, `signRequest` or `isDeliverable` itself still leads to `deliver()`, where the task sees its missing response. A task that reports false gets no callback at all, which is what it asked for. The boxed Boolean comes from a primitive return, so unboxing in the consumer can't hit null. The `deliver()` call stays inside its own try/catch. The key exchange request overrides `isDeliverable` to return true, so it keeps delivering and updating the session as before.

The rest is renaming to match the other files. `io.reactivex.m` becomes `io.reactivex.Observable` in both `dispatch` and the upload path. The upload path keeps its `Function<UploadTask, UploadTask>` shape and isn't touched otherwise. `GsonUtil.getGson()` becomes `GsonProvider.getGson()` for serializing the task headers in `signRequest`. `EventReporter` now comes from `com.yixia.base.report` rather than `com.yixia.base.log`. The annotation looked up on the task class becomes `ApiService`, read through the same `service()` and `method()` members, and the comment on `signRequest` should name it. The signing logic itself stays as it is. I also need to rewrite the `dispatch` doc comment so it describes the conditional delivery.

Other callers probably still reference the old names. Any task classes annotated with the old annotation need a look, so they don't silently stop being signed once the lookup uses `ApiService`. I also want to check which tasks override `isDeliverable` to return false. Until now those overrides did nothing, so a task that returns false but relied on `deliver()` running will start behaving differently.

A test should cover three cases, using a fake task and a trampoline or immediate scheduler for the executor and main thread. When `isDeliverable` returns true, `deliver` runs once. When it returns false, `deliver` never runs. When `prepare` or signing throws, `deliver` still runs once and the error is reported with the task's URL. A fourth case where `deliver` itself throws should not crash the subscriber.